The Robolectric screen tests that build on the logged-in base class repeat the same boilerplate everywhere. To read a label they cast a view found by id to TextView and call getText().toString(). To reach the application they call RuntimeEnvironment.getApplication() inline, whether for shadows, system services or intents. MessageTest is one of many files doing this, and the noise hides what each assertion is actually checking. I want these tests to read cleanly, with short shared ways to get a view's text and the application. Nothing the tests verify should change.

Right now MessageTest fetches the NotificationManager through RuntimeEnvironment.getApplication(), and it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. It reads tv_name in an assertion and tv_status inside a waitFor lambda by casting findViewById to TextView and stringifying. ContactsTest, GeoFenceTest, MineTabTest and FriendSettingTest repeat the same two patterns, and GeoFenceTest and MineTabTest each define their own private text(int) helper. Since every one of these extends LoggedIn, the natural fix is to put both pieces there once: an app field holding the application, and a text(View, int) helper that returns a child's text as a string. A row view, an activity and a dialog all need to be readable, so the helper probably has to accept more than one root type, and I need to check how it gets declared. The screen-local text(int) helpers stay as thin wrappers so existing call sites keep compiling. Once the usages are gone, the RuntimeEnvironment import can be dropped from each file, and the TextView import from every file but MessageTest.

I am choosing the shared base class over a static utility class because the tests already inherit host and login from LoggedIn, and app fits there just as well. One thing to watch: app has to be assigned in a way that gives the same instance Robolectric uses for the current test, so it should be fetched per test and not cached statically across tests.

The assertions themselves do not change. MessageTest still expects "13700000003" and "同意", waits for "已同意", and checks for ACTION_APP_NOTIFICATION_SETTINGS. While I'm in these files, ContactsTest's friend-row wait should also require the tv_phone view to exist before reading it, because a bound child count alone could race the view. GeoFenceTest gains a check that a stored radius of 200 shows "200米".